The work list rows no longer build against the current work bean. It now exposes the tag, the status description and the validity flag as functions, not properties, so the list adapter's row binding fails. The rows should compile again and behave exactly as before: the tag badge appears only when there is a tag, and the status text is orange only for valid work.

The row binding in WorkAdapter reads bean?.workTag, bean?.workStatusDesc and bean?.isWorkValid with property syntax. It already calls bean?.getWorkTagDrawable(context) as a function. The bean's other derived values are now probably also plain functions, since the detail screen is moving to getWorkStatusDesc(), getWorkStatusColor(), getBtnStatus() and similar calls. So the property reads here no longer resolve. I could make the bean expose properties again, but other callers such as WorkDetailActivity are being switched to the function form. I'd rather keep one calling style and just call getWorkTag(), getWorkStatusDesc() and isWorkValid() at these sites.

The null handling has to stay exactly as it is, because rows are recycled. With a null bean, the safe call still yields null, so isNullOrEmpty() hides tv_work_tag, and the == true comparison still picks the grey "#999999" when validity is null or false. Only a true result gives "#FF9B07". The visible branch still sets the text and background together. I'll also check whether any other place still uses the old property names on this bean. A check should pin down three things: a row with a null or empty tag hides the tag view, a row reused after a tagged row shows the new values, and the status color follows validity, including the null case.